The collection list screens do not share one presenter contract or one base fragment. The singing picture list is wired to a contract and presenter named ActiveLogin and CartoonStyle, names that say nothing about collections. It also uses its own singing-specific load and preview calls and the older getter-style base API. The face, video face and effect avatar lists each differ in smaller ways. The singing list should behave like its siblings, on the same collection contract and presenter. Paging, refresh, preview launch and reload-on-return must keep working unchanged, so that all these screens can be maintained as one family.

Today the singing picture list extends BaseMvpVbFragment typed with ActiveLogin.IView and CartoonStyle, and it implements ActiveLogin.IView. It reaches its collaborators through getters: getPresenter(), getBinding() and getStartActivityLauncher(). It loads pages with loadSingingCollectionList and asks for a preview with requestSingingPreview. It wires refresh through getBinding().smartRefreshLayout.initRefreshLayout, and it registers taps with setItemClickListener. The names of the contract and the presenter are unclear for a collection screen. The behaviour itself is the same shape as the face list. Both use a two-column staggered grid, load page 1 only when the adapter is empty, pass the refresh layout's page index to the presenter unchanged, send the tapped view through the presenter so it comes back in openReloadingPreview, and on RESULT_OK reset the page index to 1 and reload.

The sibling fragments are converging on one setup. Each extends its Hilt_ base with CollectionFaceContract.View and CollectionFacePresenter. Each uses property access (presenter, binding, startActivityLauncher), calls requestFacePreview and loadCollectionList, and binds refresh with binding.refreshLayout.bindRefreshListener. The effect avatar list already extends its Hilt_ base class directly. I am moving the singing list onto exactly that shape. I don't want to keep the singing list as a special case on the old base and the ActiveLogin/CartoonStyle pair. It would be the one remaining user of those names and that base, and every later change to the collection screens would have to be made twice.

Concretely, the singing list swaps its imports to CollectionFaceContract and CollectionFacePresenter and drops the BaseMvpVbFragment import. Its supertype becomes Hilt_CollectionPictureSingingListFragment with the new type arguments, and it implements CollectionFaceContract.View. The getter calls become property reads. requestSingingPreview becomes requestFacePreview with the same three arguments. Every loadSingingCollectionList becomes loadCollectionList with the same page value. smartRefreshLayout.initRefreshLayout becomes refreshLayout.bindRefreshListener, and setItemClickListener becomes setOnItemClickListener. handlePagingData and finishRefreshing point at binding.refreshLayout.

The renamed binding field means the shared collection list layout's refresh view id probably has to be refreshLayout. The adapter method rename and the base-class property names depend on other code too. All of these still need a look to confirm they exist with the signatures I use. The bigger open question is data. Previously the singing list called a singing-specific load. Now it calls the same loadCollectionList as the face list. I have to check how CollectionFacePresenter knows which collection type to fetch, or the singing tab could end up showing face collections. The same check applies to requestFacePreview, which should return the right preview data for a singing item.

The edge cases mostly stay as they are. The empty-adapter guard still decides whether to auto-load. setPageIndex(1) still runs before the first request, so later paging continues after page 1. After setPageIndex(1), getPageIndex() in the result handler still yields 1, so a RESULT_OK always reloads the first page, and other result codes leave the list alone. The pageFrom value of 3 in the launch bundle is unchanged.

A test should pin down four things for the singing list. When the adapter is empty, loadCollectionList(1) is called once, and nothing is called when it already has data. A refresh callback forwards its page index verbatim. Tapping an item calls requestFacePreview with the bean's collection id, custom business id and the tapped view. Returning RESULT_OK from the preview reloads page 1. Ideally it also asserts that the presenter fetches singing collections, not face ones, for this screen.